Code across the app returns the unit value through an opaque alias, `Pb.z_2.a`, instead of Kotlin's `kotlin.Unit.INSTANCE`. That makes lambdas, coroutines and callbacks harder to read and ties them to an unclear name. Every unit return should use the standard Kotlin Unit.

Right now `VerificationCoroutine` returns `Pb.z_2.a` in two places. The `h` entry point creates a fresh coroutine through `t`, calls `v` on that unit value and returns it. `v` itself checks the result with `throwOnFailure`, reports "wechat_verification" and then returns the same value. Neither spot says what the value means. Probably it is the Unit singleton, since every caller treats it as the "no result" return. Other files do the same, including composable lambdas, click actions, `SyncService`, a test's setter lambda, and `ThrottledAction`, which imports `Pb.z_2` directly.

I'm replacing the alias with `kotlin.Unit.INSTANCE` everywhere, not adding a local helper, because the standard name explains itself. In `VerificationCoroutine` the local `unit` variable becomes type `kotlin.Unit`. Identity has to hold: if anything compares the return with `==` against the old alias, the two objects must be the same one. I should check that `Pb.z_2` really is Unit or an alias of it. A test could assert that `v` returns `kotlin.Unit.INSTANCE`.